The multiple-selection spinner exposes its selection accessors under odd names, getSelectedItemsAsString1 and getSelectedIndicies1. One has a stray "1" suffix and the other misspells "indices". The names should be clean and correctly spelled so callers read naturally. The booking screen should keep reading the same selected names and indices.

MultipleSelectionSpinner returns the selected item names through getSelectedItemsAsString1. It returns "" when nothing is selected, and otherwise joins the names in list order with ", ". The selected positions come from getSelectedIndicies1. The trailing "1" is unclear and makes each look like a second variant of something. "Indicies" is a misspelling. I'm renaming them to getSelectedItemsAsString and getSelectedIndices. The bodies stay as they are, so behaviour doesn't change. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Every caller has to move to the new names together. In this fragment that means two places: the method that builds the request around line 897, and BookRooms. Both fetch the spinner by R.id.mSpinner and read both values. Inside the spinner, showSelection also calls the string accessor. Any other screens that use this spinner probably need the same update, and a project-wide search should confirm it. A test should check that, for a given selection, the new accessors return the same joined string and index list as before. It should also check that an empty selection still yields "" and an empty list.